The phone number input base class and its dialog helper have been reworked: the closing-X flag, the toolbar setup hook, the view-model observer hook and the alert dialog callbacks all have new shapes. The unpaired "new phone number" screen still uses the old ones and no longer builds. It needs to match the new API while behaving exactly as before. Back, toolbar back and close must all still lead to login. Every action on the temporary-block dialog must still clear it so it does not come back after recreation.

Right now this fragment overrides `isClosingXVisible()` as a function returning true. `setupToolbar` takes the binding as a parameter and reaches `binding.customToolbar`. The observer hook is named `bindViewModelObservers`. `showAlertDialog` is called with `onPositiveActionClicked`, `onNegativeActionClicked` and `onCustomActionClicked`. The system back callback and the toolbar close listener both run `navigateToLogin()` inside `with(viewModel) { viewModelScope.launchSingleJob { ... } }`, so that call resolves through the view model receiver. The base class now expects a property, a binding-receiver extension for the toolbar, `observeViewModelData` for observers, and `onPositive`, `onNegative` and `onNeutral` for the dialog. So every one of these overrides and calls is now out of step.

Most of the work is mechanical. `isClosingXVisible` becomes a getter returning true. `setupToolbar` becomes an extension on `SecurityPhoneNumberFormBinding`, so `customToolbar` is used directly. The observer override gets renamed and still calls super first. The three dialog lambdas keep clearing `temporaryBlockDialog`.

The login navigation needs more care. I want the job to stay in `viewModelScope`, because the comment says navigation is tied to the view model's lifetime and not the view's. I also want the call to go through the fragment's `navigationDelegate`. Inside `with(viewModel)` and `customToolbar.apply`, an unqualified `navigationDelegate` could bind to a receiver I don't mean. The view model probably exposes its own `navigationDelegate`; the old-number fragment uses `viewModel.navigationDelegate`. So I qualify it with `this@UnpairedPhoneNumberChangeNewNumberFragment`. Moving the launch into a lifecycle scope would drop the intended lifetime, so I keep the scope and make only the receiver explicit.

Behaviour should not shift. The X stays hidden through `setClosingXVisible(false)` even though the flag returns true, and toolbar back still acts like close. The dialog only shows while `isLoading` is false. The sibling fragments (old number, device unlock, personal-data new number) already use the new names. I should check that nothing else still overrides the old names. A test should pin down three things: back press and close each trigger login navigation once; each dialog button resets `temporaryBlockDialog` to null; and a recreated view does not show the dialog again.